The admin task step list misbehaves as rows scroll and get reused. A "show" step can keep the save-code control and tip text from a step it showed earlier. Its picture can respond to both tap-to-enlarge and long-press-to-save, whichever step last used the row. Saving a QR code from a long press sometimes does nothing at all. In "submit" steps, the collect button appears once the picture loads even when a picture has already been collected for that step. Each row should show only the state and actions of its own step, and the save should complete reliably.

The adapter's view holders are recycled, but `ShowViewHolder.setData` only writes some of the state it depends on. The step number and title are set on every bind. `saveCode` visibility and the `picTips` text are probably set only in some branches. When a holder moves from a step that showed them to one that doesn't, the old values stay. I want to reset both at the top of `setData`, making `saveCode` GONE and `picTips` empty, so each branch starts from a known state and only turns on what it needs.

The listeners on `setPic` have the same problem. The "setCode" branch adds a long-click listener, and the other branch adds a click listener that calls `enlargeImage`. Neither clears the other kind. A recycled row can end up with both behaviours, and the stale one holds the `position` captured for another step. Clearing the opposite listener in each branch is the least I can do. I could set both listeners on every bind and branch inside them, but that would mix the two behaviours in one place. Nulling the unused one keeps the current structure.

The save failure comes from `saveCode(url)` making its Picasso `Target` a local variable. Picasso keeps only a weak reference to targets. Once the method returns, nothing else holds the object, so it can be collected before `onBitmapLoaded` fires and the picture is never saved. Storing the target in a field on the holder keeps it alive as long as the holder. One edge case is a second long press before the first load finishes. It replaces the field, and the earlier target may then be dropped. That seems acceptable, since the user wants the latest one anyway.

In `SubmitViewHolder`, the Picasso `onSuccess` callback always makes `btnCollect` visible. I'll work out on each bind whether the step already has a collected picture: either `getCollectImageUri()` or `getStep_text_submit()` is non-null and non-empty. I'll keep that in a field and check it in the callback. The callback is asynchronous, so it reads the field when the load finishes, not when the load starts. If the holder is rebound in between, it uses the newer step's value, which probably matches what the row shows by then. The field has to be assigned before the image load starts in `setData`. I also still need to check where the button is hidden for already-collected steps, because this change only stops the load from showing it again.

Tests should scroll a mixed list so holders get reused. A "show" row that had the save control or tips should lose them when it shows a step without them. A "setCode" picture should only respond to long press, and other pictures only to tap. A long-press save should produce the saved image, even after garbage collection is forced during the load. A submit step with an existing collected image or submitted text must never show the collect button after its picture loads.